The remote support screen no longer builds against the reworked view model. The view model and other shared classes now expose their observable counts and live data as Kotlin properties instead of Java-style getter methods, but this fragment still calls the old getters. The response-state handling for the dashboard counts also has no loading case. The screen should build again, and the session, history and favourite counts and dashboard taps should behave exactly as before.

Today the dashboard-count observer reads sessionCount, historyCount and favouritesCount from the response representation, defaulting to -1 when absent. For each value of 0 or more it writes the string into the matching observable through getSessionCount(), getHistoryCount() and getFavouriteCount(), and otherwise writes "0". handleDashboardClick observes getSessionHistoryLiveData(). The view model now exposes these as properties, the same move the settings screen is making toward BaseViewModel and StreamApplication. So the calls must switch to property access. Keeping thin getter wrappers in the view model would probably clash with the generated property getters of the same JVM name, and it would leave the code half-migrated. I'll use the properties directly and keep the `>=0` test and the "0" fallback as they are.

The `when` over the response state handles success and failure but has no branch for ResponseState.ResponseLoading. If ResponseState is sealed, which is probably the case, the compiler expects every subtype to be covered, so I'm adding an explicit empty branch. This screen shows nothing for loading today, and an empty branch keeps it that way rather than starting to show a progress indicator. A test should check three things: a non-negative count from the response shows as its string, a missing or negative count shows "0", and a loading emission leaves the counts untouched. Other callers of the old getters still need a look.